The village page's follow menu should always show the follow state the backend actually keeps, not just flip its own label after a tap. Today nothing checks that a follow or unfollow lasts: the page is never reopened. A user who follows 梅渚村, or stops following it, and then comes back to the page should see that choice still in effect. A user who already follows the village from the start should see "已关注" when the page opens.

The current test logs in and opens the village page. It waits for the menu to read "关注", picks it, and waits for the "关注成功" toast. It checks that the countryAttention/v1/add params carry countryId 1, countryCode 330624101 and userId 1. Then it sees "已关注", picks again, gets "已取消关注", checks the delete params, and sees "关注". All of this happens in one activity instance. So it only proves that the label toggles locally after each call. It never proves that the backend holds the state, or that a fresh page reads it back. Starting from "not followed" also leaves untested the case of a user who already follows the village.

I plan to seed user 1 as a follower of 梅渚村. The test then starts from "已关注", unfollows, and opens a new CountryVillageActivity that must come up as "关注". It then follows there, checks the same add params, and opens a third instance that must read "已关注". The test backend probably has to remember add and delete per user and village so that the follow-state query reflects them. The seed data needs the follow row too. Each open waits with idleUntil on the menu text, because the state arrives asynchronously. The test should pin the state at first open, the params sent on delete and on add, and that each reopen matches the last action.